Two bugs in the overlay service. First, on a fresh install, when the first-run help starts the overlay service, later trips to Home never bring up the touch button, home bar or other overlay windows. Home sees the service running and only resumes it. Second, the home bar's shortest auto-hide choice, which the home-bar settings label 5 seconds, actually hides the bar after 3 seconds. Both should behave as the user expects.

Home checks only whether OverlayService.overlayService is non-null. If it is, Home calls onResume(). If not, and overlays are allowed, it starts the service plainly. The windows (taiTho, center, home bar and the rest) are drawn only on a start with no action. A service that the first run starts just to run actions, such as the help, exists but has drawn nothing. Home then resumes an empty service and never sends the plain start. I'll give the service a public windowsDrawn boolean, false by default, and set it right after the plain-start branch draws. Home will resume only when the service exists and windowsDrawn is true, and will otherwise fall through to the startService path. I prefer this to making onResume() draw when needed, because the plain start already rebuilds everything and is also what gets redelivered after a process kill. Reusing that path keeps one drawing entry point. A later plain start on a service that is already drawn probably just redraws, so the flag stays true.

The home-bar timing has the same mistake in two places. homeBarTimeShow case 1 sets 3000 where the labels promise 5 s. Both switches need 5000, and the comment should say the values follow SettingsHomeBar. The default of 3000 for unknown values stays. Tests should check that a plain start draws the expected windows, and that Home after an action-only start still makes them appear.